The equipment query condition cannot be put into an Intent extra or a saved-state Bundle, so the filters a user picks are lost when the query is passed between screens or the activity is recreated by the system. The condition should be saveable and restorable with the rest of the screen state.

EquipmentQueryCondition is currently a plain object. It holds the paging offset, the equipment type id, status filters such as eqStatus defaulting to -999, and a SparseArray<String> of equipment types. Because it does not implement Serializable, it cannot go through putExtra or onSaveInstanceState as a Serializable, while other beans like Reminder and Picture already can. The obstacle is the SparseArray field: android.util.SparseArray is not Serializable, so just adding the interface would fail at write time with NotSerializableException.

I'll implement Serializable and mark equipmentTypes as transient rather than replace it with a HashMap, which would ripple into every caller that reads it by key. The cost is that after deserialization equipmentTypes is null. Callers that read it after a restore probably need a null check or need to rebuild it, and I still need to look at those callers. A test should round-trip a populated condition through ObjectOutputStream and confirm that the scalar fields, including the -999 default, survive while equipmentTypes comes back null without throwing.